The base fragment that handles dependency injection is hard to read and maintain. Its Glide request manager field has an unclear type name, its null checks call an unclear helper, and the ViewModelFactory import points at a package the factory probably no longer lives in. The injector field also shares its name with the androidInjector() method. The class should build against the current view-model package, use readable, standard types and null checks, and keep its injection behaviour the same for subclasses.

Today InjectableFragment holds a public DispatchingAndroidInjector called androidInjector, which also returns from a method of the same name. Java allows this, but reading androidInjector() and androidInjector side by side is confusing. The requestManager field is typed as e.c.a.k, and onAttach guards both the fragment and the resolved injector with e.d.a.a.a.a.p.e_2.a. Those names say nothing about intent. What they mean here is Glide's RequestManager and Dagger's Preconditions.checkNotNull, with the same arguments, including the "%s.androidInjector() returned null" format. The ViewModelFactory import comes from app.namaz.viewmodels. I expect the factory now lives in app.viewmodel, so I'll point the import there, and I still need to confirm that this is the class the project actually builds.

I'll switch the field type to RequestManager and the checks to Preconditions.checkNotNull rather than adding a local null-check helper. Dagger's own injection support already uses that call, so behaviour stays identical: a null injector still fails with the host's class name in the message before inject or super.onAttach runs. Renaming the field to childInjector removes the clash with the method, and androidInjector() returns it unchanged. The lookup that walks parent fragments, then the activity, then the application stays as it is.

Because the field is public, anything that assigns it by name, such as a generated members injector or a hand-written one, still needs a look, or injection will silently leave it null. Glide's RequestManager must already be on the classpath. A test should attach a subclass under a host whose androidInjector() returns null and assert the NullPointerException message. With a real injector, it should assert that inject runs and that androidInjector() returns the injected instance.